The service-disconnect runnable and the classes it calls into use unreadable field and method names such as OooOO0O and Oooo0o. Rename them to meaningful names, and keep the Javadoc in step, so the connection-lifecycle code can be read and maintained. Behaviour must stay exactly the same.

ServiceDisconnectedRunnable keeps a ServiceConnectionHandler and a ComponentName. When it runs, it passes the handler's owning MeasurementServiceClient and the name to a static method on the client. That method clears the held service, logs "Disconnected from device MeasurementService" and reconnects if requests are waiting. None of this is clear from names like OooOO0O, OooO0OO and Oooo0o. The rename has to be coordinated: the handler's owner field becomes client, the static becomes onDisconnected, and ConnectionSuspendedRunnable and the other runnables that reach the same members must move together or the build breaks.

I'm renaming rather than adding wrapper accessors, because the runnables already reach package-private fields directly and an extra layer would change nothing. ServiceConnectionHandler itself and the rest of the client probably still need the matching renames, so I'll check them. This is a pure rename. Existing tests should pass unchanged, and a test that a disconnect with a non-null service clears it and reconnects when requests are waiting would pin the behaviour down.